SpinScene no longer builds against the current scene-graph and material APIs. Scene nodes now expose a translation and a dirty flag instead of a local position and an enabled flag. Renderer attributes are now looked up by key on a Material rather than on a MaterialEntry. The scene should compile again and behave as before: the sprite starts transparent at its computed position, and the bold font's third material texture uses nearest filtering with edge clamping.

Two spots in SpinScene use names that no longer match the API. First, when I set up the sprite, I copy tmpVector into node.localPosition and set node.enabled to false. The node fields are now translation and dirty, so the position copy goes to translation and the flag goes to dirty. Second, when I adjust filtering, I cast world.fontBold.materials.get(2) to MaterialEntry and call getAttribute with RegionRenderer.DEFAULT_SHADER. That has to become a cast to Material and a call to findByKey with the same key.

Swapping enabled for dirty is the part I'm least sure maps one-to-one. Whether clearing dirty really matches what clearing enabled did here still needs a look at how SceneNode2 treats that flag, and at whether the fade action built by SceneBuilder21 turns the node on. The cast also assumes the entry at index 2 of materials is now a Material. If findByKey can return null, the chained .binding throws, just as the old lookup would have. A test should check that the sprite keeps tmpVector's position with zero alpha, and that material 2's texture comes out Nearest/ClampToEdge.